Using the cloaking core cycles its render mode through every mode, DITHER included. Dithering should be something a shader pack decides, not a block setting, so the core should only step through the alpha modes. A ship that gets sent again after a core use should come back still fully cloaked.

Right now the core's MODE property is built over the whole CloakRenderMode enum, so right-clicking can land on DITHER. That means dither ends up as a per-block choice. Other tests are already moving to a setup where the dithered path comes from the shader pack being active while the mode stays ALPHA. So I'd rather narrow MODE with the isAlpha filter than add special skip logic to the use handler. A property restricted that way can never hold DITHER, and the block's javadoc should change to say it cycles the alpha modes. I still need to check what happens to a saved core whose state is DITHER. DITHER has to stay in the enum, because the shader-pack code probably still uses it.

In CloakSourceTest, the core starts out in SURFACE_ALPHA at full strength. After one use, I remove the ship and rebuild a ClientSubLevel on the same plot, then tick once. The test should show that strength stays at 1.0 and the mode is now ALPHA. That checks both that a re-sent ship keeps its cloak and that the cycle moves to ALPHA. The existing power-off fade has to keep working afterwards.